The WebView client that serves the app's pages and intercepts requests is hard to read. Its constructor parameter, the URL argument of onPageFinished, and a local holding the request URL have placeholder names like d_2Var, str and url2. These say nothing about what they hold. I want these renamed to descriptive names so the class reads like the rest of the codebase. Page loading, logging and request interception must behave exactly as they do now.

AppWebViewClient takes the activity and a WebViewAssetLoader and stores the loader in assetResolver, but the parameter is called d_2Var. onPageFinished receives the loaded URL as str, logs it (falling back to "unknown" when it is null) and then returns early if the WebView is null. In request interception, once the aliyun TTS host check is done, the request URL is re-read into url2. That value feeds the OPTIONS preflight check against ".aliyuncs.com" before the request falls through to assetResolver.shouldInterceptRequest. None of these names tell a reader what the value is.

I'm doing a pure rename: assetLoader for the constructor parameter, url for the onPageFinished argument, requestUrl for the local. The parameter rename is safe because parameter names in a Java override don't affect dispatch. I'm keeping the field name assetResolver, since other code may refer to it and renaming the field would widen the change for little gain. The same cleanup is running through sibling classes such as the chrome client and the staging-cleanup job, so this keeps things consistent.

The edge cases to watch are the null URL fallback and the string passed to Intrinsics.checkNotNullExpressionValue. Both must stay byte-for-byte the same, and so must the log text. requestUrl must not clash with the existing uri local. There is no behaviour to test beyond what already exists. A check that assets still load, that the page-finished log still appears, and that OPTIONS preflights to aliyuncs hosts still get the CORS response is enough, and a compile confirms no stale reference remains.